When the image text editor opens, the keyboard is forced onto the fragment's own input field, but the editor activity has no record of which field is receiving the canvas text. Opening the keyboard should be coordinated by the editor, so text typed there reaches the canvas reliably.

Right now ImageTextFragment, in its view setup, posts a lambda that calls KeyboardUtil.showKeyboard(inputView) directly. The hosting AbstractEditActivity is never told that inputView is the field that carries the canvas text, so it can't route typing or manage the keyboard on its own. I want the activity to own this. The fragment stores inputView in the activity's mEditTextView and then posts a UiActionRunnable with action 3, so the keyboard still opens only after layout, as the post did before. That matches how ImageFilterFragment defers its seek bar with a UiActionRunnable, which keeps the deferred UI actions in one place rather than in ad-hoc lambdas.

Casting mActivity to AbstractEditActivity assumes this fragment is always hosted by an edit activity, so I should probably check every place that shows it. I also need to confirm that action 3 in UiActionRunnable really shows the keyboard on mEditTextView. Since the activity keeps a reference to the view, the field should probably be cleared when the fragment's view goes away. A test should check that the keyboard opens on inputView after layout and that mEditTextView points to it.